Creating an RzLogan instance without an upload address currently fails with an "illegal upload address" error, even for apps that only want local logging. A missing or empty address should be accepted and simply mean that uploading is off. A malformed non-empty address should still be rejected.

Right now RzLoganFactory throws IllegalArgumentException wrapping LoganException -5002 whenever getUploadAddress() is null or fails the URL_PATTERN_1 match. An empty string fails the match too, so both null and "" are rejected. Just before that check, the factory already turns upload off under some condition with config.setUpload(false). I'll make the URL check apply only when the address is non-empty, using TextUtils.isEmpty. That way an absent address no longer throws, and a bad non-empty address still does. I should also confirm that a null or empty address really does leave upload off, and not only that construction succeeds.

In RzLoganFactoryTest, the empty address has to come out of the list of inputs expected to be rejected. I'll add a test that builds with null and with "" and asserts that isUpload() is false, releasing each instance afterwards. While I'm in the upload code, the response in OkHttpUtils and the source in FileLimitRateRequestBody also need closing, and the exception branch needs to invoke the fail callback.